The Room DAO implementations, starting with the inventory item DAO, refer to the database, the insertion adapters, the query object, the statement type and the query helpers through short, unclear names such as r1.c0.q, r1.c0.k and r1.c0.s. Nobody can tell from the code which Room types and calls are involved, so reviewing or changing a query is slow and easy to get wrong. These DAOs should use the real androidx Room and SQLite types and method names, with no change to any SQL, bind order or result, so they read like ordinary Room code.

Today every query method in InventoryItemDaoImpl follows the same pattern, written in unclear names. It builds the SQL, expanding list parameters with r1.c0.a0.c_2.a. It gets a statement with r1.c0.s.d(sql, argCount) and binds values by index. It calls __db.b() and opens a cursor through r1.c0.a0.b.b(__db, statement, false, null). It reads the rows, then closes the cursor and calls _statement.f() in a finally block. The two adapters are anonymous r1.c0.k subclasses that override b() to return the INSERT text and d(r1.f0.a.f, Object) to bind entity fields. The logic is sound, but the names hide it. You have to know that b() on the database is the suspending-transaction check and f() on the statement returns it to the pool.

The need is readability, not behaviour. I map each name to the Room API it plainly corresponds to, judging by how it is used. r1.c0.q becomes RoomDatabase and r1.c0.k becomes EntityInsertionAdapter. r1.c0.s with its d factory becomes RoomSQLiteQuery.acquire, and f() becomes release(). The database b() becomes assertNotSuspendingTransaction. The cursor helper becomes DBUtil.query, and the placeholder helper becomes StringUtil.appendPlaceholders. The bound statement type becomes SupportSQLiteStatement, and the adapter's b() becomes createQuery(). The sibling DAOs for freshness details, stores and share-of-shelf get the same treatment. That includes r1.c0.v becoming SharedSQLiteStatement, and the transaction calls in StoreDaoImpl becoming beginTransaction, setTransactionSuccessful and endTransaction. The whole set should stay consistent.

I use fully qualified names rather than adding imports. This keeps every edit local to the line it replaces, and it matches how the other DAOs are being written. I also leave the shape of each method alone. That covers acquire, bind, assert, query, read, then close and release in finally. Reworking the methods into a different style would mix a naming cleanup with behavioural risk in code whose comments stress exact bind positions: the swapped parameters in the brand and company query, and the ten placeholders in the sellout query.

Several things must not move. All SQL strings stay byte for byte the same, including INSERT OR IGNORE with nullif(?, 0) and the INSERT OR REPLACE in the misleadingly named __updateAdapterOfItem. The bind indices and the argument counts passed to acquire stay the same. So do the zero-argument settings query and the list queries whose count is the list size. Null list elements still bind NULL. The release call must remain in finally so a pooled query is returned even when reading throws.

Some pieces probably still need a look. The cursor index lookups still go through r1.v.w0.a.e, and it should be checked whether that helper has a clear Room counterpart. In this file the adapters' bind override is still named d. The other DAOs name it bind, so I need to confirm it still overrides the real abstract method on EntityInsertionAdapter. Otherwise the anonymous classes will not compile or will not bind anything. Callers that construct these DAOs with the old database type also need to be updated.

For testing, the project must compile against the real Room classes first. Beyond that, an in-memory database test should check a few things. findItemById should return the stored item. The brand and company query should return only unowned active items for the right parameter mapping. The list queries should handle one, many and duplicate ids. getItemCodeById should return short_name or null. An insert through each adapter should show the IGNORE and REPLACE conflict behaviour as before.